When a Retrofit call adapted through TaggedHolder finishes, its result never arrives in the CompletableFuture the caller is waiting on. The shared callback in AuctionDataHandler routes every completion to the dl.g_2 path, so that future is never completed. It should finish with the response body on success and fail with the HTTP error or the network exception otherwise.

AuctionDataHandler is a multi-purpose callback that dispatches on its `type` field, with `value` holding whatever object the case needs. Today onResponse and onFailure ignore `type` and always cast `value` to dl.g_2, then hand it to a1.a0_2.t or a1.a0_2.v. For the TaggedHolder adapter the handler is probably built with type 3 and a CompletableFuture as `value`. In that case the cast to dl.g_2 would fail, and the future would never be completed.

I'll follow the `when (type)` pattern that the class probably already uses in its other overrides, and keep the existing dl.g_2 calls as the `else` branch so other types behave exactly as before. For type 3, a successful response completes the future with response.body(), which may be null. A non-success response completes it exceptionally with retrofit2.HttpException(response), matching what Retrofit's own future adapter does. onFailure completes it exceptionally with the throwable. A test should check all three outcomes for type 3: success with a body, a non-2xx HttpException, and a failure. It should also confirm that other types still reach a1.a0_2.